Every caller that adds to a UserInfo's profileFields list has to check first whether the list is null and create it if so. This is easy to forget, and forgetting it means a crash the first time a field is recorded. The list should always be usable from the moment a UserInfo exists, so callers can add to it directly.

At present, `UserInfo.profileFields` is declared without an initializer. Both places in AccountBiz that record a completed profile field guard against null before using it. After setting the username, the code does this for the account returned by `AccountAPI.getCurrentAccount()` before adding "username". After saving the city, it does the same for `Global.curAccount` before checking for and adding "city". The root cause is the field declaration, so I am giving `profileFields` an empty `ArrayList<String>` in `UserInfo` itself rather than keeping defensive checks at each call site. Once that is done, both null checks in AccountBiz are dead and can go.

One edge case still needs a look. If any code assigns `profileFields = null` explicitly, or a deserializer overwrites it with null when a response lacks the key, the initializer would not help. I need to check how UserInfo gets populated from API responses. A test should confirm that a freshly constructed UserInfo has a non-null, empty list, and that setting the username or city adds the expected entry.